The Retrofit callback helper class is called BrCallbackRetro, a clipped name that reads poorly next to the Retrofit types it wraps. Give it a full, descriptive name, and update every place that refers to it, including ApiHelper's enqueue extension, so the code reads consistently.

ApiHelper defines an extension, Call<T>.enqueue, that takes a receiver lambda on BrCallbackRetro<T>. It builds a fresh instance, runs the block on it so the caller can set handlers through setOnFailure and setOnResponse, and then hands it to the call's own enqueue. The only problem is the name. "Retro" is an unclear abbreviation, and the local variable `retro` carries the same shorthand. I am renaming the class to BrCallbackRetrofit, and since the class file is moving anyway, the rename lands with the move. I'll also rename the local to `retrofitCallback` and fix the KDoc so it doesn't name a type that no longer exists.

The behaviour stays the same. The extension still creates the callback, applies the block, and calls the member enqueue. Inside the extension, the plain `enqueue(retrofitCallback)` call still resolves to the member overload that takes a Callback, because members win over extensions. Other call sites that name BrCallbackRetro probably exist and still need a search. A compile of the project is the main check. A small test could confirm that handlers set inside the block are still invoked on response and on failure.